The test SOCKS5 client is unreliable against a real proxy. The handshake has no read timeout, so a proxy that stops responding mid-handshake hangs the test forever. If the connect or handshake fails partway, the socket can be left open. Replies are read with single read calls that may return fewer bytes than asked for, which produces garbage headers or spurious failures. A reply whose bound address is IPv6 or a domain name is not handled at all. The client should fail cleanly and promptly, read complete replies, and accept all three address types.

Right now the client sets the socket's read timeout to 0 before connecting. Only the connect call gets `timeout`. After that, `negotiateMethod` and `receiveSock5Message` block forever if the proxy goes quiet. The socket is closed only when `establish` returns false. If `connect` throws, or `negotiateMethod` throws "negotiate method failed!", the socket is never closed. Every reply read is a bare `in.read(buf, off, n)` whose return value is ignored. A short read or an end of stream silently leaves zeros in the buffer, and that then gets checked as if it were a real version or status byte. In `receiveSock5Message`, the IPV6 and DOMAIN_NAME cases just `break`, so those replies are never consumed or returned.

I'll wrap the connect and handshake in a try block. It sets the read timeout to `timeout` for the handshake and resets it to 0 on success, because the caller probably wants a blocking tunnel after that. Any IOException closes the socket and is rethrown. The existing close on a false `establish` stays. Closing twice is harmless, since `Socket.close` tolerates it. For reads, I'll add a small private `readFully` helper that loops until `len` bytes arrive and throws on end of stream. `DataInputStream.readFully` would work too, but the streams come in as plain `InputStream` arguments, and a local loop keeps those signatures unchanged. With full reads guaranteed, the `BufferedInputStream` in `establish` is unnecessary and could read ahead past the reply into tunnelled data. I'll pass the raw socket stream instead.

For the address types: an IPv6 reply is the 4-byte header, a 16-byte address and a 2-byte port, so 22 bytes in total with 18 still to read. A domain reply has a length byte, then that many bytes (treated unsigned with `& 0xff`), then 2 port bytes. I'll rebuild the full reply, including the length byte, so callers get the same kind of byte array they get for IPv4. The IPv4 path keeps its 10-byte layout but uses `readFully`.

Tests should cover several cases. A fake proxy that sends its replies one byte at a time should still succeed. A proxy that stalls after accepting should raise a timeout within roughly `timeout`. A proxy that closes mid-reply should raise "unexpected end of stream" and close the client socket. IPv6 and domain replies, including a zero-length and a 255-length name, should come back with the right lengths. It's also worth checking that the returned socket has a read timeout of 0.